On the rent detail screen, both amount fields show the amount actually paid (sf_rent_money). The first one should show the rent due for the period. Right now a user can't see what they owed next to what they paid. The index header has the same kind of mix-up.

Today showRentDetail in MyOrderRentDetailActivity fills tvMoney and tvPayMoney from the same getter, getSf_rent_money(). The "rent due" field therefore repeats the paid amount. The detail entity's DataBean has no rent_money field, so there is nothing else to read. I need to add a rent_money field with a getter to YmzcRentDetailEntity. Then tvMoney reads getRent_money(), and tvPayMoney keeps sf_rent_money. The response probably already includes rent_money, but I should confirm the key name against the API. getData() is still not null-checked here. I'm keeping that as it is and only updating the comment so it describes what each view shows.

The IndexRentActivity header has the same problem. Both the period line and the rent line print pName. So IndexRentEntity's rent bean also needs rent_num and rent_money, and those lines should use them. A test should open the index and assert that the period text ("当前期数：2/12") and the rent text ("本期租金：299.00") appear. A detail-screen check that the two amounts differ would also help.